The video error handler calls null-check and companion references through short, unclear names like t4.g_2.e and b5.i. That makes the code hard to read and keeps it apart from the rest of the project, which is moving to the standard Kotlin runtime names. Readers should see what each call is for. The fallback behaviour must stay exactly as it is.

VideoErrorListener has two branches. The first checks that the activity and url are not null, shows the toast "该视频无法播放，已改用浏览器打开", opens the url externally and returns true. The default branch does the same for VideoActivity and then finishes it. The parameter checks go through t4.g_2.e, and the branch reads VideoActivity.ZERO into a local typed b5.i. Neither name says what it does. The sibling listeners, BaseFinishClickListener and VideoPreparedListener, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.Regex, so this file should use the same names to stay consistent.

I will swap each t4.g_2.e call for Intrinsics.checkNotNullParameter and keep the same message strings ("$act", "$url", "this$0"). I will also retype the ZERO local as kotlin.text.Regex. I will not touch the toast, the openExternal call, the finish or the return values. I still need to check that VideoActivity.ZERO is in fact declared as Regex, or the local will not compile. The other files still using t4 or b5 names need the same treatment. A test should confirm that both branches still open the browser and report the error as handled, and that the default branch still finishes the activity.